The speech screen's code names things for what they are not. The field where the user types a name for the cloned voice is called a generic "input" field. The value taken from it is passed around as a "file name", even though it ends up as the saved voice's name and the name sent with the upload. The static helper that starts the upload is described as creating a voice "from text", when it actually uploads the recorded sample. Anyone reading or changing this flow has to work out the real meaning each time. I want the names to match their roles, with no change in behaviour.

Today the activity keeps an AppCompatEditText called inputEditText, bound to R.id.w. The click handler checks it first: if its trimmed text is empty, it shows the R.string.d toast and stops. When every check passes, the trimmed text goes to the static createVoiceFromText, which calls uploadVoiceSample(fileName). That method sends the recorded file together with fileName through VoiceCloneClient.upload and stores it as item.name on the new AiVoiceItemResponse. It then passes fileName through launchSpeechGeneration and startSpeechThread into generateSpeechFile, where it becomes resultItem.name. At every step the value is the user's name for the voice. It never names a file on disk; the file path is recordedPath.

So the problem is purely one of naming. "inputEditText" hides the fact that this is the name field, next to charLimitEditText, which holds the prompt text. "fileName" suggests a path or a file on disk, which invites mistakes such as passing recordedPath where the name belongs. "createVoiceFromText" is the worst of the three: the method uploads an audio sample and uses the prompt only afterwards for generation. The doc comment on uploadVoiceSample already has to explain that fileName is really the text of the input field. That is a sign the names should carry that meaning themselves.

I'll rename the field to nameEditText and the parameter to voiceName everywhere it is threaded through: generateSpeechFile, uploadVoiceSample, startSpeechThread and launchSpeechGeneration. I'll rename the static wrapper to uploadVoiceSampleFromActivity, so it matches the instance method it forwards to and sits well with the other "...FromActivity" helper. The accessor getInputEditText becomes getNameEditText. I considered adding new names and keeping the old ones as aliases, but two names for one thing is exactly the confusion I am trying to remove. A straight rename is cheaper to read later. I'm also not reworking the flow or the surrounding checks. This pass is about names only, so the order of the checks, the messages and the upload and generation logic all stay as they are.

Inside the file, the places to touch are the field declaration, the findViewById binding, the emptiness check in the click handler, and the two call sites of the static upload helper: the normal path in the click handler, and the fallback retry that repeats the upload with the next key. The doc comment on uploadVoiceSample also needs to describe voiceName and nameEditText rather than the old terms.

The risky part is that getInputEditText, createVoiceFromText and launchSpeechGeneration are public static, and the field itself is public. Other classes may reach into them, for example dialogs or listeners that take the activity as an argument. Before renaming, I need to search the project for every use. If anything outside this file calls them, I either update it in the same change or reconsider the public name. Renaming the launchSpeechGeneration parameter has no effect on callers. Any layout or resource references stay the same, because the view id R.id.w does not change.

Since behaviour should be identical, a test should lock in the flow rather than the names. The text typed into the R.id.w field should reach the upload call as its name argument, end up as item.name on the stored voice, and then become resultItem.name on the generated speech. An empty or whitespace-only name should still show the R.string.d toast before any check on the sample or the text runs. The fallback retry should resend the same trimmed name.